The publish-quote screen no longer builds against the rest of the app. Its layout now gives the form fields descriptive ids in place of short letter ids. The base fragment's guide-view hook now returns a plain Boolean. The view model reports the status-12 message through its error message rather than a dedicated publish message. The fragment should compile again and behave as before: the date picker, the address picker, the number formatting, and the "buy" prompt with the server's message all need to work. Sibling screens need the same alignment.

Right now `PublishQuoteFragment` reaches its form fields through binding properties named `b`, `g`, `e` and `c`. What those names mean is unclear, and they no longer match the layout. From how they are used, `b` opens `mDatePicker` and also receives the chosen effective day in `showEffectiveDay`. `g` and `e` trim decimal input through `setTextFormat`, and `c` opens `mAddressPicker`. So I map them to `efficaciousTimeView`, `unitPriceView`, `supplyCountView` and `feConcatAddressView`. The click handlers and format lambdas themselves stay exactly as they are.

Two signatures also drift from their collaborators. First, `ignoreGlobalGuideView` is declared to return `Boolean?`, but the base fragment's contract is probably non-null now, so the override has to return `Boolean`. It still returns true. Second, the status-12 tip dialog reads `mViewModel.mPublishMsg.value!!`. The view model now exposes the server text as `errorMessage`, so the dialog content should come from there. The title, the "去购买" button text and the rest of that flow stay the same. The message is still force-unwrapped, so it must be populated before `responseStatus` switches to 12. I should check that the view model sets `errorMessage` for that status and in that order.

Similar renames are needed elsewhere. The associated-member detail screen uses `feAdminName`, `valEt`, `btn`, and a `member` property in place of `getMember()`. The member list uses `button`, `buttonRemove`, `statusView` and `arrowImage`. The password screen uses `oldPwdView`, `newPwdView`, `confirmPwdView` and `statusIcon*`. The requirement list builds `RegionEntity(null, null)` explicitly. Layout XML ids have to agree with all of these names.

A test should check a few things on the quote screen. Tapping the effective-time field shows the date picker, and tapping the address field shows the address picker. The price and count fields keep their decimal formatting. A status-12 response shows a dialog whose content is the view model's error message.